Many Robolectric tests build a running fast by hand. Each one constructs a FastingPlanManager, builds a plan with PlanFactory, and sets the state to STARTED, and some also set cycleStart. The copies have drifted apart. The setup should be done one consistent way, so that every test starts from the same valid running fast and changes to plan setup are made in only one place.

In this receiver test, the alarm test creates a FastingPlanManager, assigns plan from PlanFactory.createPlan for QUICK_FAST_16_8 starting an hour ago, and sets state to FastingState.STARTED. Then it schedules reminders from the manager's snapshot. Other tests repeat this pattern. Some set cycleStart to the plan's start and some don't, so "a started fast" means slightly different things in different tests. I'll use one shared helper in app.prefs that takes a context, a plan type and a start time, and returns a manager that is already started. Tests that also need updateProcessingState can chain it with apply.

Here that means importing startedFast and dropping the PlanFactory, FastingState and FastingPlanManager imports, which the receiver test no longer references. The test's assertions stay the same. The alarm with type key 7 still has to reach the receiver. The helper probably sets cycleStart as well, which this test didn't do before. If the reminder scheduling depends on it, that is worth checking.